Three problems in the stage element creation helper need fixing. A network image URI ending in "gif" is built as a plain still image, so GIFs do not animate. When a group effect's install fails, callers are still told it succeeded and receive a broken element. The shared stick-figure ("huo_chai_ren") paint cache is read and written from several creation paths and from paint updates with no coordination, so concurrent use can corrupt it or lose edits. GIFs should take the GIF path, failed group effects should report failure, and cache access should be consistent across threads.

Right now createNetImageTypeElement computes isGif from the URI suffix and then calls createNetImageElement in both branches, so the check has no effect. The fix is to send the gif branch to createNetGifElement. I still need to confirm that this method exists in the helper and returns the same StatefulCallBack<StageElement> type. The suffix test itself stays as it is.

In createGroupEffectElement, the loop polls doesFinished() every 100 ms on the caller's thread and then always calls invokeSuccessThisThread. The KDoc even says success is reported without checking doesFailInstall(). I want it to check doesFailInstall() after the loop: call invokeSuccessThisThread only when the install did not fail, and otherwise call invokeFailThisThread with 500 and "create fail" on the same thread. The KDoc needs updating to describe that. The loop still has no time limit. That is a separate issue, and I'm leaving it alone here.

The paint cache is probably a plain map, and it is touched in three places. Two stick-figure creation paths do a read-then-maybe-write on "huo_chai_ren": copy the cached paint if there is one, otherwise set the default color "#ff000000" and store a copy. updatePaintCache looks up an entry and mutates it in place through the caller's action. If two creations run at once, both can miss and both write, or one can read while another writes. An update can also change the cached object while a creation is copying it. I'll wrap each of these sections in synchronized(elementCachePaint). Locking on the map itself keeps the fix local and needs no new lock field. I'm not switching to a concurrent map because that alone would not make the check-then-put atomic or protect the in-place mutation inside updatePaintCache. The existing copy on both read and write stays as it is, so elements never share the cached instance. One side effect is that updatePaintCache runs the caller's action while holding the lock. Callers should keep that action short and must not block on another thread that needs the cache. JVM monitors are reentrant, so a nested call from the same thread is fine.

Tests should check three things. A URI ending in "gif" goes through the GIF creation path and any other URI goes through the still-image path. A group effect whose install finishes with doesFailInstall() true fires the failure callback with 500 and "create fail" and never the success callback. Concurrent stick-figure creations mixed with updatePaintCache calls leave exactly one cached "huo_chai_ren" entry with consistent values.